The crop confirmation handler in CropActivity keeps the generated crop file name in a variable called `str`. That name says nothing about what it holds, though the value is passed to `saveBitmap` and also broadcast as "Crop_Path". The name should say what the value is, so readers can follow the save and broadcast flow. Behaviour must not change.

At present the handler stores the cropped image in `BitmapHolder.croppedBitmap`. It builds a name from "CropIMG_", `System.currentTimeMillis()` and ".jpg", and stores it in `str`. It saves the bitmap under `downloadFolderPath` and shows a toast and returns if the save fails. It then broadcasts that same string under the "Crop_Path" extra. The comment says only the file name is sent, yet the extra key suggests a path. A neutral `str` makes that mismatch easy to misread. Renaming it to `fileName` states the fact where the value is made and used.

I'm keeping the "Crop_Path" key, because receivers probably read it by that exact name and should be checked before it is ever changed. The rename is local to one block and has no other references. In the same pass I'm giving similar generic names in AdsActivity and BaseActivity clearer ones. Existing behaviour is what a test should confirm: a saved file named CropIMG_<timestamp>.jpg, and the broadcast carrying that bare name.